When page descriptors are not preloaded, looking up group information for a group view sometimes returns null, even though a summary, transaction or details view belonging to that group exists. This happens whenever another kind of view sharing the same group view is seen later. Lazy lookup should reliably return the group's information whenever a view that can register it exists.

Without preloaded page descriptors, the collector fills m_groupViewToViewLogicalName by mapping each view's GROUP_VIEW translation to its logical name. Every put overwrites the last one, so the surviving entry is whatever view came last in iteration. Later, getGroupInfo looks up that view name, calls registerGroupInfo(PreLoader.getConfig(), viewLogicalName) and reads groupsInformationMap. The current comment admits that registration can store nothing for the view, and then null comes back. The cause is that the last view for a group may be a kind registerGroupInfo does not handle. It can then shadow an earlier summary, transaction or details view that would have worked.

The fix is to filter when the map is filled. I only put the entry when Translator.isSummaryView, isTransactionView or isDetailsView holds for the view. Checking in getGroupInfo would be too late, because by then the usable view has already been overwritten. Among the qualifying views, the last one still wins. The comments on the map and in getGroupInfo need updating to match. A test should pin down that a group whose last-seen view is some other kind still resolves through an earlier details view. A group with no qualifying view should still return null.